The error-screen data classes, starting with ErrorData, compare their fields through a UI helper, CommonUiUtils.areObjectsEqual, instead of the Kotlin runtime's standard null-safe equality. I want them to use the standard runtime equality so that model equality stops depending on a UI utility class. Equality results must stay the same.

Right now ErrorData.equals does the usual identity and type checks. Then it runs CommonUiUtils.areObjectsEqual on errorTitle, errorText and buttonText in turn, and compares isMdApp with ==. Sibling classes such as ErrorInfo7, ShowInfoAlert, ErrorContent2, ProfileEmailFieldData and QrErrorMessage use the same pattern. I'm moving all of them to Intrinsics.areEqual from kotlin.jvm.internal, which already handles nulls. I'll add the import and replace the calls one for one. The order of checks and the isMdApp comparison stay as they are.

I'm not inlining Objects.equals or writing hand-written null checks, because every class is already calling one shared null-tolerant helper. The edge case is null fields. Both helpers should treat two nulls as equal and a null against a non-null as unequal, and I should confirm that in CommonUiUtils before I trust the swap. A test should build two ErrorData instances and check equals under four conditions: all fields equal, a mix of null and non-null, both null, and isMdApp different. It should also check that hashCode stays consistent with equals.